When the home screen's check sends a user back to the authorisations/requirements page, that page never reaches the analytics host as a page view. It should be tracked as the re-activation page, not as the onboarding's, and a test should pin this down.

Today the authorisations step in OnBoardingSteps only runs startOnBoarding when it is shown. Nothing submits the page's analytics event, so neither the onboarding's "onboarding:autorizzazioni" view nor a re-activation view reaches the Tealium instance. submitOnBoardingState already builds the event and uses logUser to pick between the full onboarding event and a variant without the subscription flag. That variant is what marks it as the re-activation page. I want to call it from the composable with isOnboarding in a LaunchedEffect keyed on the model. That needs Bluetooth, geolocation and notification permission states from rememberPermissionState, plus the current motion and battery values. Bluetooth uses the whitelist-selected permission name. While I'm in there, the event fields are renamed to the host's attribute names, and requirementsData comes from countPassingChecks.

RequirementsAppTest goes home, lands on the requirements page and clicks "Notifiche". It should assert that the tracked page names include "riattivazione autorizzazioni" and exclude "onboarding:autorizzazioni". OnBoardingAppTest should check the onboarding page view once and its funnel_name/activation_type values.